The game flow test in GameJobsTest does not check what the back button does during a game. Pressing back on the play screen or on the game-over screen should keep the user where they are rather than abandoning the game or its results, and nothing guards that today. The test should pin this down on both screens. It also needs image loading to work under the Robolectric test environment, so that screens which load pictures do not break when the test drives them.

The test in GameJobsTest walks a trivia game from start to finish. Its @Before method, countRequests, hooks a listener onto AppController's Volley request queue and counts queued and finished requests. The test then waits for the question text, checks the coin count and the saved PREF_GAME value, answers questions, and lands on the game-over screen. From there it presses Play Again and expects StartGameFragment. At no point does it press back, so a change that let back pop out of PlayGameFragment or GameOverFragment would pass unnoticed.

I want to call home.onBackPressed() at two moments. The first is right after the first question appears, where I assert that the shown fragment is still a PlayGameFragment, with a message saying back is blocked in a game. The second is after the game-over names and the cleared PREF_GAME are checked, where I assert GameOverFragment is still showing before the Play Again click. I keep the Play Again step after the back press so it also proves the game-over screen still works once back has been ignored.

These screens probably load avatars or images through Picasso. Picasso gets its context from its content provider, and under Robolectric that provider is not started on its own. So I register PicassoProvider with Robolectric.setupContentProvider at the top of the @Before method, before any fragment can ask Picasso for an instance. The assertions use the existing shown() helper and need no new waiting, since the back press acts at once.